The image player's banner slot on the photo-cast screen uses the old ad-config flags and goes through the old banner loading path. That no longer fits the app's ad setup, where no ad network is wired in. It should follow the current ad settings and stay collapsed rather than leave empty space.

Right now loadBannerAd in ImagePlayActivity calls binding.bannerAdView.loadAd with the tag "横幅-IMAGE_PLAY". The enabled flag is built from AdConfig.isShowAd, a negated isShowSmbBannerAd and isLoadBanner. Those names belong to the older config. The current config exposes adsEnabled, adsDisabledFlag and a per-screen photoCastPlayerBannerEnabled, so I keep the same shape of condition, all three AND-ed with the middle one negated, and map each old flag onto its new counterpart. I don't invent new semantics.

The loading itself I route through a shared extension on BannerAdView in the ui package, which the player screens can all use. With no ad network it just sets visibility to GONE, whatever enabled is. I still pass the flag so the call site stays meaningful once a network is wired in. The activity probably also needs the broadcast register/unregister helpers imported. A test should check that the banner view ends up GONE after loadBannerAd.